The Robolectric UI tests trigger taps by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or never laid out, so a test can pass while a real user could not tap that element. Tests such as the home dashboard one should interact with the screen the way a person would. A tap should only succeed on something actually reachable on screen.

Right now the home dashboard test switches to the dashboard tab, opens the "销售总额" chart row and opens the category header with view.performClick(). performClick() skips any check that the view is visible, enabled and laid out. It just invokes the OnClickListener. So these tests prove the wiring, not that the user can reach the control. The same pattern recurs across the suite: colleagues, organization structure and the classification switch. In the organization structure test it even calls adapter.getView with a detached row and then performItemClick. I want one shared helper in the test package, a User class with tap(View) and tapItem for list items. It should refuse to tap anything that is not shown and clickable, then dispatch a real touch. It is used alongside the existing Account.waitFor helper, though it sits in com.android.ayplatform rather than activity.ayprivate, so every test uses the same rule.

For this file the change is mechanical. I import User and replace each of the three performClick calls. The header tap goes to the title's parent, which stays a cast to View. The activity is already built with setup().visible(), so its views are attached and laid out, which the helper needs. Other tests need .visible() added and their hand-made measure/layout loops dropped for Account.waitFor. The assertions should stay unchanged. The started intents and their chart_id, chart_mode and ClassificationId extras still pin down that each tap hit the intended target.